Several layout classes load their divider drawables, and one class loads a text colour, through the project's own ColorResolver helper. That duplicates what the Android support library already provides. The wanted result is that these views rely on the standard support-library lookup, with their appearance unchanged.

Right now LegalTermsButtonLayout sets its divider by calling ColorResolver.getDrawable(context, ResourceIds2.drawable.line_divider). It then shows dividers at the beginning and in the middle. The same ColorResolver.getDrawable call appears in NotificationItemDetails, NotificationSingleContactDetails, OwnerManualSectionListView, the reminder and priority-charge detail views, DiagnosticInfoBlockContainer, HorizontalInfoBlockButtons and BaseInfoBlockButtons. BaseInfoBlockButtons also uses ColorResolver.getColor for button text. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, so each call site can switch over directly and the imports change to match. Probably the helper only wraps the version check that ContextCompat already does, but I should confirm that before relying on it.

The behaviour should stay the same: the same drawable resource, and the same divider modes and orientation. One thing to check is that the support-v4 dependency is available in every module these classes live in. While I'm in NotificationSingleContactDetails, it also returns Observable2, and I'm moving that to rx.Observable. A test would inflate each view and check that its divider drawable is non-null and loaded from the expected resource, and that the button text colour still resolves correctly.